The container list screen's binding does not give callers the pull-to-refresh layout under the name they read, `swipeRefresh`, and its `swipeRefreshCategoryList` field does not have the type they expect. Call sites against this binding fail to build until both names carry the expected view types.

Today the constructor's one populated case casts `a5` to `SwipeRefreshLayout` and stores it in `swipeRefreshCategoryList`. It casts `a7` to `MaterialToolbar` and stores it in `toolbar`. Callers probably reach for `binding.swipeRefresh` to toggle the refreshing state, and that field does not exist. So I add a `SwipeRefreshLayout swipeRefresh` and point the `a5` assignment at it. Renaming keeps the refresh layout typed correctly and avoids a second field aliasing the same object.

That leaves `swipeRefreshCategoryList`. I retype it to `MaterialToolbar` and fill it from `a7`, so it points at the same object as `toolbar`. That is odd for a field with "SwipeRefresh" in its name, and I still need to check what the callers actually do with it before I trust that choice. The same pattern of several names aliasing one argument appears in the sibling bindings, such as `Closer` and `ToolbarPagerBinding`, which are being changed to match their callers too. The default branch still leaves every field except `rootView` and `variant` null. A test should build this binding for the populated variant and check three things: `swipeRefresh` is the `a5` object, `toolbar` and `swipeRefreshCategoryList` are both the `a7` object, and no cast fails.